The Robolectric start-up harness runs the app from its launcher activity the way a user would. It stops at the screens and the ad ids the app stores. It cannot feed in what a push service delivers, so two paths go unchecked: the app receiving a device token, and a tapped notification opening the start screen. I want to be able to pass a token and a notification payload to a run. The run should then show where the notification's tap leads, so those paths can be exercised without a real push backend.

Right now StartApp launches the start activity, lets its delay pass, and grants the storage permission by calling onRequestPermissionsResult with request code 101. It then settles the app and prints the ad ids stored from the stub's URL, plus any tapped screens. Nothing simulates the messaging service. The app probably listens for a local broadcast named "tokenReceiver" carrying a "token" extra. A notification tap probably reopens StartActivity with From set to "NotiticationPage", spelled as the app spells it, and a NotificationJSONObject string extra. I'll reproduce both from outside instead of running the real messaging service class. That keeps the harness free of a push backend, and it exercises exactly the entry points the app exposes.

Both inputs stay optional, read from the system properties token and notification, so existing runs behave as before. The token goes out through LocalBroadcastManager right after the permission grant and before settle. That way any registration it triggers, probably over the stubbed web service, gets drained along with the rest. For the notification, I launch a second StartActivity with those extras. Its tap should fire a view intent for AppURL, so I print that intent's action and data. If the payload has no usable AppURL, getNextStartedActivity probably returns null, and printing it would then throw. That's acceptable for a diagnostic run, but it's worth checking. The class comment needs to document both new options.